The handler that receives the app's home data (slides, trending channels and categories) no longer fits the reworked request class and its listener interface, so the project does not build. It also fetches the Gson list types through an unclear field. I want it to work with the current request and listener contract while keeping the same behaviour: the same error-state codes, and a failure that alternates between showing the state and retrying silently.

Right now ApiResponseHandler overrides onSuccess and onError. It gets its three list types from TypeToken through a field called b, and it reports problems through activity.requester.showState. On a failure with code 1 or 2 it flips req.retrying and calls req.retry(). The request class in the api package now declares ConfigListener with onAppDataReceived and onLoadFailed. It keeps the flag as retried and re-sends through execute(). CallbackBridge.onResponse already forwards the string to onAppDataReceived. So the old overrides no longer match anything, and the success path would never be reached.

I'll rename the two overrides to match the interface rather than adding adapter methods, so that there is a single listener contract. I'll use getType() for the three tokens. Every showState call becomes navigate on the requester, and I still need to check that the requester type really offers navigate(int). The logic stays the same. A missing array still lands in the JSONException branch and goes to state 2. Codes 1 (no connection or time-out) and 2 (bad answer) still alternate: the first failure shows the state and arms the flag, and the next one clears it and calls execute(). Any other code, such as 6, goes straight to navigate.

A test should check three things. A missing "cats" array leads to navigate(2). Two failures in a row with code 1 give one navigate and then one execute. Code 6 navigates on every failure.